With a vertical RecyclerView, the sticky header is pushed off-screen at the wrong point when the next header has a top margin. It uses the next header's bottom margin instead, so the hand-off looks wrong whenever the two margins differ. The push should respect the incoming header's top margin.

In the vertical branch, the code works out where the current header's bottom must sit by taking topAttachedHeader.getTop() and subtracting a margin from its layout params. That margin is currently the bottomMargin of the MarginLayoutParams. The gap between the pushed header and the one pushing it, though, is set by the space above the incoming header, which is its topMargin. With symmetric margins nobody notices. With a top-only margin, the sticky header sits flush against the incoming one, leaving no gap. With a bottom-only margin, it gets shoved up too early.

The fix is to read topMargin and subtract that, keeping the instanceof check so plain LayoutParams still fall back to zero. The local variable should be renamed to match. The headerTop computation from getListEnd and headerDecorRect stays as it is. I'm leaving the horizontal branch alone; it probably deserves its own look, since it may have the same left/right mix-up. A test should give the attached header a non-zero topMargin and a different bottomMargin. It should then check that headerBottom equals the attached header's top minus the topMargin.